The launch test checks only that the start screen opens with its two buttons and that the stored version is set. It does not check that the screen opens without a title bar and locked to portrait. A change there could slip through unnoticed, and the fixed layout depends on both.

Right now LaunchAppTest launches the app, asserts the activity is a StartScreen, finds start_btn and cam_btn, and checks that the "ver" preference is 1. Nothing covers how the window is presented. The start screen is meant to have no title and to stay in portrait, probably set in the manifest or in onCreate. I still need to confirm where. Either way, a refactor could drop it and nothing would fail.

I'll add two assertions to the same launch test. One is that the activity window has Window.FEATURE_NO_TITLE. The other is that getRequestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. These need the Window and ActivityInfo imports and assertTrue. I'm asking the activity for these values rather than parsing the manifest, so the test holds whichever way they are set. If the app sets the no-title feature some other way, such as through a theme, hasFeature may not report it under the test runner. I'll check that before relying on the assertion.